When the player builds its HTTP data source, signed CloudFront cookies are attached only if the cookie data has a url and a title. A missing language value is never checked. The header should be attached only when all three values are present, so requests never carry an incomplete cookie.

In createDataSourceFactory the guard on cookieData tests `TextUtils.isEmpty(cookieData!!.url)` twice and then tests `title`. The third value, `language`, is never checked. The comment just below says all three values go into one semicolon-separated Cookie header, and that header is sent as a default property on every request from the factory. So when language is null or empty, the code still builds the header, and probably sends a malformed or empty cookie entry with every segment request. The duplicated url check looks like a copy slip. The fix is to change that second check to test language instead. I don't want to restructure the condition or drop the cookies entirely, because the intent is already clear from the surrounding code.

Edge cases are a null cookieData, and each of url, language and title being null or empty on its own. In every one of those cases no Cookie header should be set. A test should pin down two things. A cookieData missing only language produces a factory without the Cookie default property. A complete cookieData produces the header containing all three values.